On the follow list screen, pulling to refresh while an older page is still loading can corrupt the list. The older response can arrive after the refresh has emptied the list, and its items get appended to the fresh list. Duplicates or out-of-order entries appear, and the page counting goes wrong. A page requested before the latest refresh should never show up in the refreshed list. Only responses requested after the most recent refresh should be merged. The same race exists on the other list screens that load pages in the background, and they need the same fix.

The runnable runs on a worker thread and writes the web service result straight into the shared followBean field. That result is either the USERVIDEOANDSUBJECT response or a failure bean carrying request_failed. It then sends an empty Message to loadingmhandler. The handler reads followBean and merges its items into followBean1. On page 1 it builds a new adapter, and on later pages it swaps the merged list into the existing adapter. The refresh callback sets page to 1 and replaces followBean1 with a new bean, but it has no way to cancel a request that is already running. So a load-more response started before the refresh can land after it, and it gets merged into the emptied list. There is a second problem: because the result goes through a shared field, two requests in flight can overwrite each other's followBean before the handler runs.

I'll add a refreshCount field that increments on each pull-to-refresh. Each message is stamped with the current count in arg1 and carries its bean in obj, for failures as well as successes. The handler returns early when arg1 differs from refreshCount. Otherwise it sets followBean from msg.obj and goes on as before. Keeping the bean on the message fixes the shared-field race as well. A generation counter is simpler than cancelling threads or keying on page numbers. Page numbers are not enough, because a stale page 2 looks the same as a fresh page 2.

A dropped message also skips CommonActivity.Dismiss(). I still need to check whether a newer request always opens and closes its own dialog, so no dialog is left hanging. The other screens need the same change. In those that reset in onStart, such as HotActivity and BeautyVideoActivity, onStart must bump the counter as well. A test should start a page-2 load, refresh, and then deliver the old response. The refreshed list must hold only the new page-1 items. Failure responses sent after the refresh must still show.